The collection video screen has fallen out of step with the shared types it uses: the adapter, the delete and share dialogs, the activity and collection view models, the parent collection fragment and the video model. These now expose plain Kotlin properties instead of getter and setter methods, so this fragment's method-style calls no longer match them. The screen needs to build and use the same property style as the other collection and preview screens. Loading state, empty and search messages, multi-select, select-all, sort, share and delete must all behave exactly as they do now.

Today the fragment reaches everything through Java-style accessors. It calls setListener on the CollectionVideoAdapter and the DeleteDialog, setData on the adapter, setFileShare on the share dialog, isLoading() on the main activity's view model, getVideos() and isSelect() on its own view model, isSearch() and isSelectAll() on the parent CollectionFragment, and isSelected() on each Video. The sibling screens have already moved to property access. The extract fragment assigns adapter listener, progressChangedListener and data, and the preview fragment assigns the dialog listener. That tells me these shared types now declare Kotlin properties. Video, CollectionFragment and the view model probably moved the same way, but I still need to confirm each declaration before I rely on it.

The fix is mechanical. Each getter call becomes a property read: isLoading, videos, isSearch, isSelectAll, isSelect and isSelected. Each setter call becomes an assignment: listener, data and fileShare. The receivers and the values passed stay exactly as they are, so behaviour does not change. One other option is to keep the old method names on the shared types, through explicit setX functions or @JvmName, so this file could stay untouched. I'm not doing that. It would leave two ways to set the same state, and it would undo the direction the other screens have already taken. Assigning the property keeps every caller alike.

A few spots need a careful read so that I don't change meaning while I edit. The empty-list branch still treats a null isSearch value as false through the elvis operator. The select-all expression keeps its form: it negates counter < (adapter.data?.size ?: 0), so it stays true when every item is ticked and also when the list is empty. The loading callbacks still differ on purpose. The start callback posts with postValue, and the completion callback sets value directly and must run on the main thread. The null-items branch still leaves adapter.data and videos untouched, and the empty-list branch still hands its empty list to both. Because the adapter is built lazily inside apply, a bare listener there resolves to the adapter's own property. The same goes for DeleteDialog's listener, not anything on the fragment. Inside the collectionFragment.apply block in the swipe handler, shareDialog.fileShare is set on the parent fragment's dialog, as before.

Outside this file, the same conversion is needed wherever these types are still used through methods. The extract and preview screens are already being updated. Anything else that calls setData, setListener, getVideos or isSelected() will break the build until it is converted. I'll search the project for leftover call sites instead of assuming there are none. Data-binding layouts that reference these members may also need a look, though the generated accessors probably still resolve.

On nullability, adapter.data is still read with safe calls in countListSelect, clearAllSelect, selectAll, deleteItems and getShareItems. So with no data, selectAll returns 0, deleteItems never calls delete or onSuccess, and getShareItems returns an empty list. When data exists but nothing is selected, deleteItems still passes an empty list to viewModel.delete. None of that depends on the accessor style, but I'll check that data is declared nullable so these safe calls stay meaningful.

For tests, compiling is the first check. Beyond that, I want to pin down that tapping an item toggles Video.isSelected, that countListSelect matches the number of ticked items, and that isSelectAll becomes true only when every item is selected. I also want to check that selectAll(true) returns the list size and selectAll(false) returns 0, and that sorting updates both adapter.data and the videos list used for swipe positions. A search that returns nothing should show the search message, and a plain empty list should show the default one.